When the server sends a friend whose name is an empty string, loading the friends tab in Contacts breaks and the list does not appear. Such a friend should be listed under "#", after the named friends, so that one blank name does not stop the whole friends list from showing.

In LoadContactsCallback, every contact whose sortLetters is not "@" goes through characterParser.toPinyin(p.getName()), and the code takes substring(0, 1) of the result before upper-casing it. An empty name probably converts to an empty string, and substring(0, 1) on an empty string throws, so the whole load fails. The existing comment already says that "3x" fails the A-Z test and gets "#". The smallest fix is to keep the converted string, take its first letter only when the length is above zero, and otherwise use "". An empty string fails pinyin.matches("[A-Z]"), so it falls into the same else branch that "3x" reaches. That way I don't need a second path that assigns "#" directly.

The test answers the Friend/friend request with an unnamed friend (uid 9) listed before 张三 (uid 7). It pins down two things. First, the rows at positions 3 and 4 read 张三 and then the empty name, which shows the sort puts "#" after letters. Second, the catalog header at position 5 shows "#". Judging by the earlier test, the first positions hold the fixed group entries. I still need to check that position 5 is the right row for the catalog header the adapter renders.